The enemy/pickup manager no longer builds against the rest of the game. Its reads and writes of enemy type data, player state, platform bounds and level progress use names that the Enemies, Player, Platforms and GameState classes no longer declare. Enemies need to spawn with the right hit points, size, frame delay, animation offsets and shot origin. Platform collisions and bounces must use the right edges. Kills, pickups and level completion must update the player's health, shield, weapon, ammo, score and saved level progress correctly. Nothing here should change gameplay on purpose.

Right now Pickups reaches into the other classes through names that no longer exist. It reads Enemies.hitPoints, spriteGroup, frameDelay, width, height, animations and shotOffsetY. It reads and writes Player.ammoEmpty, right, bottom, armor, currentWeapon, collected and weapon.damageAt. It reads GameState.currentLevel, unlockedLevels and maxLevels, and Platforms.left, right, top and bottom. Enemies now declares spawnTypes, moveType, sizes, scoreValues, fireDelays, weights and health. Player declares noAmmo, rightX, bottomY, shield, a byte weapon and hasWeapon. Platforms has leftX, topY, rightX and bottomY. GameScreen already uses GameState.chosenLevel and levelCount. The class cannot compile until every reference points at a field that is really there.

The Enemies comment gives me the meaning of each per-type array, so I can map them without guessing. Hit points come from health, which placeSprites fills from maxHealth plus the difficulty bonus. The shot kind passed to projectiles.spawn and stored in spriteGroup is moveType. The frame delay is sizes. Width and height are scoreValues and fireDelays, and the vertical shot offset is weights. Animation offsets and frame counts move to Enemies.hitboxes, with xs, ys and kinds. That array is not in the part of Enemies I have been looking at, so I still need to confirm it is declared with those members. The same goes for Player.shots.hitTest, Player.score and SoundPlayer.accessRecords. That last name is unclear to me, and I will check that it is the call the old play(1) meant.

The platform code needs more than renaming. The skip test should say "no overlap": the enemy's left edge is at or past the platform's right edge, or its right edge is at or before the platform's left edge. Naming the fields leftX and rightX makes that plain. The bounce branches should then check which platform edge the enemy straddles. If it crosses the right edge it goes back and moves right (direction 1). If it crosses the left edge it moves left. Keeping the old left/right pairing would push enemies into the platform instead of away from it. The vertical test keeps its 4-pixel allowance at the bottom, and the 5..14 jitter stays.

Level completion writes GameState.savedLevel when chosenLevel is past it, and caps it at levelCount. The kill bonus keeps health × 100 plus chosenLevel × 100 on the respawn path, and health × 100 alone on the other. Note that health now includes the difficulty bonus, so scores scale with difficulty exactly as the per-type value does. Ammo pickups below type 4 set hasWeapon and switch Player.weapon to the higher type, and clear noAmmo when the current weapon has ammo. Type 6 still uses the current weapon's item value, and type 5 clamps shield at 100.

I considered adding aliases in the other classes so Pickups could keep its names. GameScreen and the duke menu already use the new names, though, so two names for one field would only invite drift. Renaming at the call sites is the consistent choice. The Player edge fields rightX and bottomY share names with Pickups' own rightX and bottomY arrays. I must keep the class prefix on every Player and Platforms reference so none of them falls through to the local slot arrays.

A test should pin down a few things. A spawned enemy takes its width and height from scoreValues and fireDelays, and its right and bottom from the hitbox offsets plus those. An enemy overlapping a platform's right edge bounces right, and one overlapping the left edge bounces left. One that does not overlap is left alone. Picking up the level-end item raises savedLevel by one but never past levelCount, and restores health and shield to 100. An ammo pickup on an empty player clears noAmmo and selects the higher weapon.